Constructing a DirectX move-mode texture effect currently throws an "unwritten" UnsupportedOperationException. The hardware toolkit loads these effects by name, so any scene that uses one fails. The constructor should simply keep the toolkit and the parsed settings it is given.

Today the two-argument constructor of DirectXMoveModeTexture, taking a DirectXToolkit and a ConfigHolder, does nothing but throw. The no-argument constructor is empty. The class has no fields, so even a working constructor would have nowhere to put its arguments. The need is to hold the toolkit that loaded the effect and the settings parsed from the "dx" data, so later code can reach both. I add fields named toolkit and settings and assign them in the constructor. I leave native work and validation out; nothing here suggests the constructor creates anything on the device.

Null arguments are stored as given. The sibling DirectX classes, such as the index buffer, render target and depth texture, are being filled in alongside, and their callers still need a look. A test should build the object and check that no exception is thrown. It should also check that both fields hold exactly the instances passed in.